Several source files, including the normal-edition import screen, have their Javadoc and inline comments written in Spanish, while the rest of the project's documentation is wanted in English. Translate these comments to English so every maintainer can read them easily. Keep the meaning exact. Leave the user-facing Spanish texts and the behaviour as they are.

ImportacionPanelNormal documents itself in Spanish. The class comment says a .sit file (opcion 1) or an .arq file (opcion 3) is chosen and handed to AccionImportar, and that the class is the twin of ImportacionPanel without the entry details. The static opcion field notes that SeleccionImportacion sets it before the screen is shown. setear resets the screen for a new import of the type opcion gives. jButton2ActionPerformed imports the chosen file, reports the result and returns to the start menu. I translate each of these faithfully into English. I keep identifiers and the 1/3 opcion values as they are so the comments still match the code.

I touch comments only. The label text built in setear ("Seleccione el archivo …") is user-facing Spanish UI and stays. The same translation goes across the Excel import panel, the PDF and date dialogs, AgregarUsuario and the ImportacionSitArqTest comments, so the wording should stay consistent across them. For example, setear is "Resets the screen for a new import" in both import panels. Because only comments change, no new test is needed. The existing import tests should still compile and pass unchanged.